Two file-store problems need fixing. Asking for a folder that already exists wipes it: saved files inside it, such as a save slot, vanish. If a plain file sits where the folder should go, it is left alone and no folder is made. Separately, opening a packed entry whose unpacked data exactly fills the shared read buffer hangs forever instead of returning a stream. Existing folders should keep their contents, a stray file should give way to the folder, and a full-buffer entry should open normally.

In `ensureDir`, the guard is `!file.isFile()`. That makes the logic backwards. An existing directory passes the check, so `deleteRecursive` removes it along with everything inside, and `mkdirs` recreates it empty. A regular file at that path fails the check, so nothing happens and the caller gets no directory. The intent is clearly "make sure a directory is here", so the condition should be `!file.isDirectory()`. With that guard, a missing path or a plain file is cleared and then created with `mkdirs`, and an existing directory is left untouched. I keep the delete-then-create shape rather than adding a separate branch for files, since `deleteRecursive` already handles both cases.

`readIntoBuffer` loops on `in.read(buffer, len, buffer.length - len)` and stops only on a negative return. Once `len` reaches `buffer.length`, the requested length is zero. A read of zero bytes returns 0, not -1, so the loop spins forever without progress. Breaking on `i <= 0` ends the loop both at end of stream and when the buffer is full. I update the comment to say the method reads only as far as the buffer holds. Anything past that point is not read by this loop, and that is worth a look separately.

The tests should pin down both fixes. For the folder fix, one test writes a file under a folder, calls `ensureDir` on that folder, and checks the file survives. It also writes a plain file, calls `ensureDir` on the same name, and checks a directory now exists there. For the buffer fix, a test builds a pack with a single gzipped entry large enough to fill the buffer, probably exactly its size, and registers it through version.json and `initialize`. It then opens the entry on a daemon thread with a timeout, so a regression fails the test instead of hanging the suite, and checks that `available()` equals the full length.